When the product screen is recreated, for example after a configuration change or after the process is restored, its category tabs can show stacked or duplicated pages, or a tab that is stuck hidden. Switching tabs should show exactly one page per tab, and that should survive recreation.

Today initFragments always builds fresh CategoryFragment and QuickCategoryFragment instances. The tab-switch code adds fragments to R.id.container_search without a tag and commits with commitAllowingStateLoss. After recreation, the child FragmentManager restores the old child fragments by itself, but mFragments points at new, never-added instances. The switch code then adds those as well, so the restored copies linger alongside them, and my show/hide calls never reach them. The fix is to give each added fragment a stable tag based on currentIndex, and in initFragments look those tags up first in getChildFragmentManager(), falling back to newInstance only when nothing is found.

The tags "tab0" and "tab1" have to line up with the list order in initFragments, so that ordering is now a contract. I switch to commitNowAllowingStateLoss so that each add is applied at once. Otherwise two quick tab switches could both see a fragment as not yet added and add it twice. The else branch probably decides whether to add by checking whether the fragment is already added, which still needs a check. A test should recreate the activity on each tab, then switch tabs, and assert that the container holds at most one instance per tab.